The flight-search result request manager no longer builds because the shared helpers it relies on (check-in, date, string-resource and string utilities, plus the logger and the app's currency accessor) have been moved to a different package and their methods renamed. Other classes in the app are being moved over to the new helper layout, and this one must follow so the project compiles again. Update the class to use the current helper locations and names, without changing how journeys, fares, strike-out discounts, base fares or reward points are worked out.

Today the class imports CheckInUtils, DateUtils, StringResources and StringUtils from the `utils` package, and CollectionUtils and JsonUtils from the same place. It calls CheckInUtils.getVtlNonVtlStations() to fill listVtlNonVtlStations once when the singleton is built. It calls DateUtils.getFormattedTime on the designator's departure and arrival for originStation and destination, Logger.logError in the prepareJourneyData catch blocks, and StringUtils.isEmptyString in every strike-out discount check and in the SRCT senior-fare loop. It calls CollectionUtils.toBaseFare when setting lite, flexi, super and saver base fares, and App.getInstance().getCurrency() in calculateRewardPoint. Those names no longer resolve, so the build breaks.

The cause is a relocation and renaming of the helpers. CheckInUtils, DateUtils, StringResources and StringUtils now live under `util`, while CollectionUtils and JsonUtils stay under `utils`. The sibling SSR filter class is making the same move (for example StringUtils.equals becomes isEqual and Logger comes from `logging`), so I am using the same layout here. The matching calls are now getVtlNonVtlList, formatTime, Logger.error, isEmpty, toDouble and getCurrencyCode. The Logger import is outside the part I am editing, so I still need to check that it points to the new location.

I am renaming each call site one for one. I am not adding local wrappers or keeping the old names as aliases. A shim would leave two names for one thing, and it would go against the direction the rest of the codebase is taking. I am also leaving the oddities alone. Passing a station designator through DateUtils' time formatter to get originStation looks unusual, and why it is done that way is unclear. Changing it is outside this task, so formatTime takes exactly the same arguments.

The main risk is that a renamed helper behaves differently from the old one. StringUtils.isEmpty has to treat null and "" the way isEmptyString did. A discount code that is null or blank must still skip the strike-out calculation, and a fare must only be marked as senior when its code really is SRCT. CollectionUtils.toDouble has to return the same value toBaseFare did for a Double fare amount, and one of the two saver paths passes saverAdultFare, which is a boxed Double, so a null amount should be handled the same way as before. getCurrencyCode must return a code such as "INR"; a display symbol would not do. Otherwise calculateRewardPoint would quietly return "" for every Indian search. getVtlNonVtlList is still read only once at construction, and the comment on that field stays true. All of these helper behaviours need a check against the new implementations.

The only other changes in this file are the imports. StringUtils.isEqual and StringResources.getString("connecting") keep their names. CheckInUtils.getRewardPoints and DateUtils.getDuration also keep their names, but because they now come from the moved classes, I need to confirm they still exist with the same signatures.

A test should pin down the calculations that are now routed through renamed helpers. It should check that the base fares set on the journey price model equal the fare amounts, and that strike-out fares are zero when the passenger discount code is empty or differs from the search's code. It should check that isSeniorFare and srctFare are set when an SRCT fare is present, and that calculateRewardPoint returns an empty string when the currency code is not INR. Beyond that, a clean build is the main proof.